The product feed footer view holder still compiles against a `j` package for Unit, the function types, Lambda and Intrinsics. It calls helpers by short names like `Intrinsics.c`, `Intrinsics.e` and `Unit.a`, and imports IAppContextProvider from `app.appcontext`. Sibling classes are moving to the standard `kotlin.*` runtime and the shared `com.quadador.i18n.infra.appcontext` provider, so this file will soon stop building alongside them. Move it onto the same runtime and provider. Null checks, late-binding errors, status rendering and load-more dispatch must behave exactly as they do now.

Today ProductFeedFooterViewHolder takes its function types, Unit, Lambda and Intrinsics from a package rooted at `j`, under names such as `j.g0.c.Function1` and `j.g0.d.Intrinsics`. Its calls are terse and unclear: `Intrinsics.c` for parameter checks, `Intrinsics.b` for expression-value checks, `Intrinsics.a` for equality, `Intrinsics.e` before the `throw null` that guards the binding, and `Unit.a` as the return value of lambdas. The IAppContextProvider it looks up through ServiceRegistry is imported from `app.appcontext`. The other holders and fragments are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and the `com.quadador.i18n.infra.appcontext` provider. If this file stays behind, it ends up with a different Function1, a different Unit and a different provider type from everything it talks to.

The fix is a one-for-one mapping from each short call to its readable standard name. Parameter checks on trackParams, fragment, data, payload and the lambda's `it` become `checkNotNullParameter`. The checks on the inflated binding and its root in createView become `checkNotNullExpressionValue`, and their message strings stay word for word. The status comparisons in updateState, and the error check before dispatching the load-more event, become `areEqual`. The three binding guards become `throwUninitializedPropertyAccessException("productFeedFooterBinding")`, each still followed by `throw null`. Both lambdas return `Unit.INSTANCE`.

I am choosing a mechanical rename over rewriting the helpers as plain Java (Objects.equals, explicit null throws). Keeping the Intrinsics calls makes this class match its siblings, which are being converted the same way. It also keeps the exception types and messages unchanged, so crash reports and any tests that assert on them still read the same. A rewrite would also tempt me to touch the control flow around the binding guards, which I want to leave alone.

The provider lookup needs care. The import moves to `com.quadador.i18n.infra.appcontext.IAppContextProvider`, but the string key passed to ServiceRegistry.getService, "com/magellan/i18n/infra/appcontext/IAppContextProvider", stays as it is. I need to confirm that the registry resolves the new interface under that key. Otherwise getService could return null or hand back something that fails the cast at runtime. The call `k_2.f(application)` in the load-more check keeps its current form. What it tests is unclear to me, and I am not changing it here. The inner class UpdateOnStatusChange and the visibility lambda must extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`/`Function0`. They are passed to `payload.ifChanged` and to the visibility helpers, so those callees probably need the same types, which I need to check.

Other files change in step with this one. BaseOrderCard, MyReviewsFragment and CashierInputView get the same import switch, and the provider import in BaseOrderCard converges on the `com.quadador` package. I need a project-wide build to confirm that no caller still passes a `j`-typed function into this holder, or expects one back. Any remaining reference to the old `app.appcontext` provider also needs a look.

Tests should cover the following. Constructing the holder with a null trackParams or fragment throws a null-parameter error naming that argument. Calling setFooterText, setFooterVisible or the loading toggle before createView throws an uninitialized-property error naming productFeedFooterBinding. updateState maps Idle to the loading indicator, and maps Loading and Error to the footer with their respective strings. Any other status leaves the views alone. A partial update redraws only when StatusPayload changed. The load-more event is dispatched with `LoadMoreReason.AT_BOTTOM` only when the status is not Error, the state is not already loading more, and the `k_2.f(application)` check holds.